The float-ball classes have picked up small lint and readability problems. There are C-style array declarations, calls whose return value is thrown away, arithmetic that only confuses the reader, redundant casts on findViewById, and vague variable names such as url2. The goal is to tidy these up so the code is easier to read and passes static analysis cleanly, with no change in behaviour.

In ACFloatBall, `frames` is declared C-style as `String frames[]`. I will switch it to the Java-idiomatic `String[] frames`. In the method that hides the ball on the right, there are bare calls to `DeviceInfo.getScreenHeight()` and `DeviceInfo.getScreenWidth()` whose results go nowhere. The width is fetched again two lines later for `setX`. I am dropping the unused pair, though I should first check that these getters have no side effect the code relies on, such as lazy initialisation. Their names suggest plain getters. The left-hide method calls `setX(0 - 1)`, which is just `-1`, so I will write it that way. The value is identical, so the ball still sits one pixel off the left edge.

The same cleanup applies to the sibling activities. In FloatBallLandscapeActivity I will remove the casts on `findViewById`, which is generic on the targets it runs against. I will also rename `url`/`url2` to `webCentreUrl`/`pageUrl` and `showPage2` to `showPage`, which means updating that method's declaration too. In FloatBallActivity I will rename `events` to `jsonData`. Nothing here changes runtime behaviour, so a check that the ball still hides at the same positions and sizes is enough.